When the publish-demand form opens while the network is unavailable, the demand types may fail to load without the user being told. They should see a "加载失败" toast, and the form should stay on screen with its "发布" button. This prevents silent failures on a half-empty form.

The publish form, PublishDemandActivity, loads the list of demand types from the backend when it opens. Nothing in this test class checks what happens when that request fails, so a silent failure could go unnoticed. The activity's type-loading error path still needs a look to confirm it raises a toast. The expected text is "加载失败", which is probably the wording used elsewhere for load errors. If the activity does not show it, it needs to be added there.

For the test I reuse the existing helpers rather than building a new failure mechanism. The test signs in as 13800000003, wraps the launch in AccountJobsTest.offline, and records ShadowToast.shownToastCount() before starting. It then waits until the count rises, so an earlier toast cannot satisfy it. It asserts that the latest toast reads "加载失败" and that the form's root still shows "发布". That last check pins down that a failure is reported without closing or blanking the screen.